ProfileEntry's JSON reading and writing call Gson methods by unclear one-letter names (d, c, b, e, k, s) that do not match Gson's public API. The class probably does not build against the library and is hard to follow. Profile lists should serialize and parse through the normal Gson calls, with optional pretty printing, and written JSON must still read back.

Both the parse method and toJson build a GsonBuilder, register IdNameAdapter for ProfileEntry, optionally turn on pretty printing, create a Gson, and then read or write. Parsing also gets a List<ProfileEntry> type from an anonymous TypeToken, turns a null result into an empty ArrayList, and returns the default from its catch block if anything throws. The problem is only the method names: d, c, b, e, k and s are not part of Gson's API. The fix maps them to registerTypeAdapter, setPrettyPrinting, create, getType, fromJson and toJson, and leaves the surrounding logic alone.

I could pull the builder setup into one shared helper, since the comment asks that both paths be configured the same way. I am keeping the change to renaming calls and will leave that refactor for later. A test should round-trip a list through toJson and back, with pretty set to true and to false, and get equal entries. It should also check that "null" gives an empty list and that malformed input gives the default. Other LayoutItem implementations are getting renamed methods in the same effort, and any other Gson use in the project still needs a look.